Saving a batch of bookmark order rows currently routes its transaction through an unrelated crash-reporting utility instead of the database's own transaction support. The batch should still be written atomically, but without depending on that utility, so the bookmark repository stays clear and maintainable.

Right now insertBatch passes a lambda and the database to io.sentry.util.c. That call is unclear to me: judging by how it is used, it probably wraps the block in a database transaction, but it lives in a crash-reporting library and has nothing to do with bookmarks. Inside the block, each BookmarkEntityBase is mapped with bookmarkContentToContentOrderTableMapper, a ContentOrderTable is built using the loop index, and the row goes through localOrderDataSource.insertOrder. I want to keep that loop exactly as it is and change only how the transaction is opened.

Room ships a suspending withTransaction extension on the database, and it matches this suspend function directly. An empty list should still insert nothing. I'll add the androidx.room import, and I should check whether the sentry call is still used elsewhere before removing it. A test should check that a batch writes one row per item, in index order, and that a failure partway through leaves nothing committed.